The action editor screen is still written against the old support-library classes and refers to them through short, unclear names (c, e(), f(), g(), a_2, m). It no longer fits a project that is moving to AndroidX, and it is hard to read. It should sit on the AndroidX activity, fragment manager and action bar, using their normal names. Its behaviour should not change: it shows the action list once, reads the preference key from the launch intent, shows an up button, and lets the list handle back first.

Today ActionEditor extends the support class c. In onCreate it sets the layout and looks up a fragment tagged "list" through e().a(...). If none is found, it adds a new ActionListFragment into contentFrame through e().a().a(...).b(). It reads the "pref_key" extra into prefKey, then calls a(true) and b(true) on the action bar returned by f(). The override g() calls onBackPressed and returns true. onBackPressed casts whatever sits under "list" to ActionListFragment and returns early when handleBackPress() reports the press as handled. These single-letter calls probably map to findFragmentByTag, beginTransaction/add/commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The sibling activities I am migrating, PartPrefActivity and Tutorial, follow the same pattern.

I will switch the base class to AppCompatActivity and use getSupportFragmentManager(), ActionBar and androidx Fragment. The navigate-up override becomes onSupportNavigateUp so the framework actually calls it. ActionListFragment is imported from the unnamed package, and its back hook is handleBack(), so the call site uses that name. A hand-made wrapper over the old classes would keep the unclear names around, so I am not taking that route. For the action bar I keep both flags, up and show-home, so the toolbar looks the same.

Two edge cases stay as they are. The fragment is added only when the tag lookup comes back empty, and anything under "list" is cast without a check. Tests should pin down three things. Recreating the activity must not stack a second list fragment. Pressing up must go through the fragment's back handling first. When handleBack returns true, the activity must stay open.